The camera helper's video pipeline is fragile around start-up, shutdown and frame handling. If opening the camera fails, the helper is left half-open. The sender thread may not notice it has been asked to stop, and during close it keeps running while the camera is being torn down. An exception with no message can crash the logging call. Unrotated frames also share the preview buffer. I want shutdown and failure paths to leave a clean state, and every queued frame to hold data the camera cannot overwrite.

VideoSender loops on a plain boolean isRunning. stopSendData is called from the camera or UI thread, so without volatile the sender thread may never see the flag change and may keep spinning. Making it volatile fixes that without adding locks to the loop. In closeCamera, the sender is stopped only after the preview callback is cleared and the camera is released and nulled. That leaves a window where it still processes frames while the device is going away. I'll stop the sender first, then tear down the camera. The catch block in the sender passes e.getMessage() straight to Log.e. That message can be null, which Log.e probably rejects, so the thread could die inside its own error handler. Wrapping it in String.valueOf avoids that.

When openCamera throws, it only logs, so a partly set-up mCurCamera, a started sender or a wrong mIsCameraOpen state can survive. Calling closeCamera from that catch reuses the existing teardown, which already guards mCurCamera against null and checks isAlive. In the no-rotation branch of frame handling, retData is tmpData itself. The camera probably reuses that buffer, so a queued frame can change under the sender. Cloning matches the rotate paths, which already return fresh arrays. Tests should check that stopSendData ends the thread, that a failed open leaves mIsCameraOpen false, and that queued unrotated frames stay unchanged.